Several methods in the fault-formatting code, and similar spots elsewhere, declare a local variable only to assign it once and pass it straight on. This adds noise and makes the recursive fault printing harder to read. Inline these temporaries without changing the formatted output.

In printFault, a String str is declared at the top, assigned from printFaultDetail(fault.getDetail()), and then appended to the StringBuilder. printFaultDetail does the same with printFault(faultDetail.getNestedFault()). Each temporary holds a value for exactly one use. I want to append the call results directly and drop the declarations. The same cleanup fits similar spots in the enrollment code: the driver ID passed to setVersion, a ProfileContext declared and then assigned, and the CredentialHandle in getCredential.

Behaviour must not change. The recursion still prints the inner fault before the outer TransactionId, and it still ends on a null detail or a null nested fault, because the null checks stay where they are. The order of appends is the same, so the mix of HTML line breaks and plain newlines is unchanged. A test should format a fault with two levels of nested detail and compare the result character for character with the current output. It should also cover a null fault and a null detail.